The title bar views and several other screens look up view ids through a `ViewIds` holder under `R` that the generated resources probably do not provide, so the module does not compile. References should resolve against the real generated view ids. Kotlin callers should read the title bar close area as a `closeLayout` property.

In CommonSimpleTitleBar every lookup goes through `ViewIds.rl_close`, `ViewIds.image_close` and similar names, imported from `com.selrero.R.ViewIds`. Ids are generated under `R.id`, so that import probably fails to resolve. I can alias the import as `com.selrero.R.id as ViewIds` rather than rewrite every reference. That keeps each `ViewIds.xxx` line as it is and fixes only the source of the name. Files that spell out `R.ViewIds.` inline, such as EmojiView and HomeSameCityFragment, just become `R.id.`.

While I am here, `getCloseLayout()` becomes a read-only `closeLayout` property with the same body. It still returns the `rl_close` child, or null when `mView` is null. Java callers still see `getCloseLayout()`, but Kotlin call sites like CommonWebActivity have to switch to `closeLayout`. CommonTitleBar gets the same treatment, including `rightTextView`. Its `closeLayout` keeps returning `rl_root`. Other call sites of these getters still need a look. The main check is that the module compiles, and that `closeLayout` finds the same view as before.